Several live-data holders (document, zip and APK lists) each run their own DocInfoManager scan, but they all listen to the same ScanDocOverEvent stream. A type-0 "scan finished" event from any one manager is counted by every listener. This throws off their completion counters, so a list can be sorted and published too early, or its counter can go past zero and it never publishes. Each holder should react only to the finish events from its own scan.

Right now DocInfoManager posts ScanDocOverEvent(fileType) in both scan branches and for each sub-type (all documents, WeChat, QQ). It posts only when isStop is false. The event carries just the int type. GlobalDocLivedata, GlobalZipFileLivedata and GlobalApkFileLivedata each create their own manager, yet each one filters only on type == 0. A finish event from the zip scan therefore decrements the doc and APK counters as well. The zip and APK listeners have no zero guard, so a stray event can push allAtomicInteger below zero, and then the exact-zero check that sorts and posts never fires. The doc listener's guard keeps the counter from going negative but still counts foreign events.

I could add new type codes per consumer, but the type already means "which sub-scan", and the managers don't know who owns them. The simpler fix is for the event to say who posted it. I give ScanDocOverEvent a source field and pass this@DocInfoManager at all six post sites. Each listener then adds a reference-equality check against its own docInfoManager. Because every post passes a non-null source, a null manager simply matches nothing. Any other constructor callers need to be checked, since the one-argument constructor goes away. A test should run two managers at once and assert that each holder's counter moves only on its own manager's type-0 events.